When the awareness screen's view is destroyed while the daily eco quote dialog is still open, for example on rotation or navigating away, the dialog's window outlives the activity. The result is a leaked window and possibly a crash. The dialog should close together with the screen's view.

Right now the quote is shown from onViewCreated through a one-shot AlertDialog.Builder chain built on requireContext(). Nothing keeps a reference to the resulting dialog. When onDestroyView runs, it only nulls out the binding, so an open dialog stays attached to the activity's window. If the activity is being destroyed, Android reports a leaked window. A later dismissal can also fail because the window token is gone. I could tie the dialog to the lifecycle through a DialogFragment, but that means a new class and restoring state for a random quote. That is more than this needs.

The simpler fix is to store the builder's result in a field and dismiss it in onDestroyView, guarded with a null check for when no dialog was created. Calling dismiss on a dialog the user already closed does nothing harmful. Ideally a test would rotate or pop the screen while the dialog is open, then check that no leaked-window error appears and that the dialog is no longer showing.